On the profile edit screen, tapping the school, head of department, date of birth and profile picture rows does nothing useful, and the screen's click bindings are not tied to these rows. Each row should open its own picker, date dialog or image chooser when tapped, so users can edit these fields.

In ProfilEditActivity, four Butter Knife handlers carry @OnClick with no view id: onClick, onClick1, onDate and onProfile. The first one even has empty parentheses. Without an id, the binder has no view to attach a listener to. Depending on the Butter Knife version, that is probably either rejected at processing time or leaves the handler unbound. Either way, showSchoolPicker, showHodPicker, the DatePickerFragment dialog and the "Select Picture" image dialog can never run from a tap.

My fix is to give each annotation the id of the layout row that should trigger it: R.id.llSchool, R.id.llHod, R.id.llDOB and R.id.llProfile. I keep the annotation approach rather than wiring listeners by hand in onCreate, because the rest of the class uses binding and this stays consistent. I still need to check that these ids exist in the activity's layout and that the rows are clickable, and that no other handler already binds the same id. A UI test should tap each of the four rows and confirm that the matching picker, date dialog or image chooser appears.